Several tool screens (screenshot cleanup, ruler, protractor, area measurement and others) look up their views through a separate `ResourceIds` holder. Some calls on the same screens use the generated `R.id` values directly, for example the second banner container. Having two sources for the same view ids is confusing. It also means a renamed or removed layout id may not be caught where it should be. Every view lookup on these screens should use the app's generated resource ids, with one consistent convention. Screen behaviour must not change.

Right now `ScreenshotCleanupActivity` calls `findViewById` with `ResourceIds.topBar`, `ResourceIds.qtv_all_check`, `ResourceIds.qtv_delete`, `ResourceIds.recycler_screenshot`, `ResourceIds.emptyView` and `ResourceIds.bannerView`. In the same call to `maybeShowBanners` it passes `R.id.bannerView2`. Because the file already imports `universal.tool.feight.R` for the mipmaps and that one id, two id conventions sit side by side. The Java activities follow the same pattern: `RulerActivity` goes through `findCachedView(ResourceIds.…)` but checks `R.id.rb_ruler1` and uses `R.id.bannerView2` directly. `AreaMeasureActivity` and `CycleRulerActivity` reach every view through `ResourceIds`.

The problem is the extra layer, not any single lookup. Ids should come straight from the layouts through `R`. `ResourceIds` probably duplicates or forwards those values. Either way, it is one more place that can drift from the layout XML, and one more thing a reader has to check when tracing which view a call touches. The mixed usage also shows that nobody reliably added new ids to it.

One option is to keep `ResourceIds` and fill in the missing entries, such as `bannerView2`. That keeps two parallel naming schemes and makes every future layout edit depend on a second file. Referencing `R.id.<name>` directly is the convention Android tooling expects. It also lets a missing id fail at compile time against the real layout. So in each activity I replace every `ResourceIds.x` with `R.id.x` using exactly the same name, and drop the `ResourceIds` import. The casts, call order and logic stay untouched. In the Kotlin file that includes the nested `DeleteConfirmTask` path, which calls `activity.findViewById` for `topBar` and `qtv_all_check` after a successful deletion. It also includes `onAdFinished`, which posts that task to the top bar.

Name casing matters here. The screenshot and ruler screens use `topBar`, while the area measurement and protractor screens use `topbar`. Ids such as `switchCamera` and `switch_camera`, or `textureView` and `texture_view`, also differ between screens. Each name has to be carried over exactly as it is now, and each must exist in the layout that screen inflates. Otherwise the build breaks, or, if an id of that name exists only in some other layout, `findViewById` returns null at runtime. I still need to confirm for each screen that its layout declares every id it uses.

Beyond the files I am editing, other activities in the project probably import `ResourceIds` the same way, and they need the same treatment. Once nothing references it, `ResourceIds` can probably be removed. I need a project-wide search first, because deleting it while any reference remains would break compilation.

The first check is a clean build, since it proves every `R.id` name resolves. After that, a smoke test should open each screen and confirm the key views are found and wired. For the screenshot screen, the title should read "手机截图". With nothing selected, the delete button should show "删除" and be disabled. Selecting items should update the button to the count and formatted size and toggle the all-check icon. After the delete confirmation succeeds, the all-check icon should reset to the unchecked image. For the ruler and protractor screens, the camera switch should show and hide the preview. For the area screen, the map and measure tools should attach.